Several things misbehave around the main screens. The device's position is read once, from the last known fix, and never refreshed, so someone who walks away from the installation is still treated as inside it. Linking a device fetches the new configuration, but the timers that send pending data keep their old settings until the app restarts. After a pause or recreate, the first menu is not restored because the app doesn't record that it is showing. When an error alert comes from a background thread, the loading dialog stays up behind it. All four should just work.

Right now GetGeolocalizacion creates the LocationManager if needed, asks for the last known location from GPS and then from the network, and copies it into geo_latitud_actual and geo_longitud_actual. That runs once. Nothing updates those fields afterwards, so the distance checks against the installation and the "left the authorised perimeter" check use a stale position. The tests have been setting the static fields directly, which hides the problem.

I want the fields to follow the device. A single static LocationListener can write latitude and longitude in onLocationChanged, with the other callbacks left empty. The last-known seed then goes through that same method, so there is only one place that writes the fields. After seeding, I register the listener with requestLocationUpdates for the GPS and network providers, with zero minimum time and zero minimum distance, on the main Looper. Using the main looper means the fields are written on the UI thread and registration works even if the caller is on another thread. I only register providers that getAllProviders reports, because requesting an absent provider throws IllegalArgumentException. The existing catch still handles that and SecurityException. Since the listener is one static instance, calling GetGeolocalizacion again should probably re-register the same listener rather than stack up new ones, but I still need to check how the LocationManager handles a repeated request. On the test side, a helper that simulates a GPS location through the shadow LocationManager can replace the direct field writes, so the tests go through the real path.

Second, GET_CONFIG writes the configuration and collaborator files when the server accepts the request, but it never re-arms the timers. Anything that depends on a config value, such as the idle time before sending marks, keeps running on old or default values after linking. I'll call SET_TIMERS(ctx, true) right after the two writes, only in the accepted branch. I'm reading the true flag as a forced reset, but I should check that against the SET_TIMERS definition. The linking test can set TS_INACTIVIDAD_ENVIO_MARCA to 1 on the fake server, leave a pending enrolment on file, and wait until the server has received it.

Third, cual_viendo starts as the empty string. The doc comment says the empty string means "restarting", yet the menu is the first screen the user sees. On recreate, code that restores the screen from cual_viendo probably finds "" and doesn't restore the menu properly. Starting it at "I" matches what is actually on screen. The empty value remains for an explicit reset. I'll update the comment to say that "I" is the first screen.

Fourth, showAlertInThread runs showAlert on the UI thread. Its callers are background tasks that usually opened a loading dialog first. When they fail, the alert can show while the loading dialog is still up. Calling hide_loading inside the same runnable, before showAlert, closes it on the UI thread in the right order. I assume hide_loading is harmless when nothing is showing, but that needs a look.

For tests, I want to pin down four things. Moving the simulated device 1.1 km away while an activity is running should produce the perimeter message. Moving it to 55 m should change the distance reported when starting an activity. Linking should make a pending enrolment go out under the new idle timer. Recreating the activity on the first menu should keep the menu, with the linking prompt still disabling the buttons until it is dismissed.